The media album loader leaves database cursors open after querying MediaStore for albums, thumbnails and image paths. Over time this leaks resources and can trigger cursor-leak warnings or failures. Looking up the path for an image ID that returns no rows can also crash. All queries should release their cursors and handle empty results.

The loader runs several queries through contentResolver, and none of the resulting cursors is closed. The album-loading method iterates with moveToNext and then just sets loaded. The thumbnail method hands its cursor to fillThumbnailMap and returns. The path lookup by image ID calls moveToFirst, ignores its result, and reads the DATA column. On an empty result that read is made on a cursor with no current row, which probably throws. So each of these paths leaks a cursor, and the path lookup also has a crash case.

The simplest fix is to close each cursor right where the method finishes with it. I could use try/finally, but that would restructure more than this fix needs. In the path lookup I will guard the read with the boolean from moveToFirst, so path stays at its default when there are no rows, and close inside the existing null check. In the album and thumbnail methods the close call is not guarded for null. I still need to check whether those queries can return null there, and whether fillThumbnailMap expects to keep using the cursor after it returns. A test should cover a lookup for a missing ID returning the default path without throwing, and confirm that every cursor ends up closed.